The utility class is full of casts that repeat a type the compiler already knows. Generic helpers cast their own results back to T, Prop or T[]. Lookups through DependencyLocator.getInstance3 cast to the class they were just given. Float tag reads and Long converter results are cast before being unboxed. These casts add noise, trigger redundant-cast and unchecked warnings, and make it harder to see where a real conversion happens. The class should read cleanly and compile without these warnings. Every method must keep exactly the behaviour it has today.

Across the class, many methods wrap a call in a cast to the type the call already returns. firstOrNull, getOrNull, firstOfList and firstIterable delegate to typed helpers that take a List<T> or Iterable<T> and a T default, then cast the result back to T. firstProperty casts a Converter<Obj, Prop> result to Prop. getDependency casts getSettingsProvider().getInstance(class1) to T. copyArrayOf casts the result of Arrays.copyOfRange to T[], but that JDK overload already returns T[] when given a Class<? extends T[]>. The iterator adapter casts enumeration.nextElement() to T, and sumLong casts predicate.get(item) to Long even though the converter is declared as Converter<T, Long>.

All of these casts are leftovers. None of them changes the type the compiler sees. Casting to a type variable is also unchecked at runtime, so the casts to T, Prop and T[] do nothing after erasure and only produce warnings.

The same goes for the concrete lookups: getScreenState, getContext, getFileOperations, getSettingsProvider and getNetworkHelper. Each passes a Class literal to DependencyLocator.getInstance3 and casts to that class. getActivityOfDialog casts findActivity's result to Activity. getMarginLeftValue and getMarginTopValue cast getTagOr's result to Float before calling floatValue(). For each of these, I still need to confirm the signature. getInstance3 should be generic in its Class argument. findActivity should be declared to return Activity. getTagOr should infer its return type from the Float.valueOf(0.0f) default. The iterator's enumeration should be typed as Enumeration<T>. If any of them turns out to return Object or a raw type, I keep the cast at that call site rather than change the callee, because this work should stay inside this class.

Runtime behaviour stays the same. Where the callee returns a type variable that is inferred to a concrete type, such as Float, Long, ScreenState or Context, the compiler still inserts a checkcast at the call site. So a wrong object stored under a tag, or registered in the locator, still fails with ClassCastException where it does now. In sumLong, a converter that returns null still throws NullPointerException on unboxing. In copyArrayOf, incompatible elements still raise ArrayStoreException, as its comment says. In firstProperty, an empty list still throws IndexOutOfBoundsException. The lazy caching in getContext, getSettingsProvider and getNetworkHelper is untouched.

I could rewrite the helpers themselves with tighter generics or remove indirection. That would change method signatures and widen the change for no gain. Suppressing the warnings instead would hide the noise without removing it. Dropping the casts is the smallest edit that makes the intent readable. Callers see identical signatures, so no other file should need updating. I will still run a full build to make sure overload resolution and inference pick the same methods without the casts.

For verification, the class should compile with lint warnings enabled and no redundant-cast warnings in these methods. The existing behaviour should be pinned down in tests. firstOrNull and getOrNull on an empty list or out-of-range index return null. sumLong adds up converter results and throws on a null result. getMarginLeftValue and getMarginTopValue return 0.0f when the tag is absent. copyArrayOf still throws ArrayStoreException for incompatible elements. getContext, getSettingsProvider and getNetworkHelper return the registered instance and cache it on repeated calls.